In the Trakt settings section, quick sync always shows as locked, even for users who have paid for premium. The section never learns the real premium status, so paying users cannot turn quick sync on. The Trakt settings should reflect whether the user is actually premium, as billing reports it, every time the section loads.

Right now the fragment builds TraktViewModel with a brand-new PreferencesRepository wrapping AtomicBoolean(false). Nothing ever sets that flag. The view model's load reads premium.enabledFlag.get(), so TraktSettingsUiState always gets false for premium. The fragment's comment says this outright: unpaid, the flag stays off. The cause is a placeholder dependency that is never wired to billing.

I could copy ToggleViewModel's approach and write the billing answer into the repository's flag before reading it back. Here, though, the repository is a private instance that only this view model reads, so holding the value in it adds nothing. I'll drop the constructor parameter, have the load ask the premium check directly, and build the view model in the fragment with just the settings repository and the session helper. I'll also remove the stale comment and the imports that no longer have a use. Any other place that constructs TraktViewModel with three arguments probably needs updating, so I need to check for those.

Until the load finishes, the initial state still reports premium as false, which is acceptable. A test should pin down that the loaded state's premium field is true when billing reports premium and false when it does not, and that each load asks again.